SortListView calls single-letter methods on its RecyclerView, adapter and LinearLayoutManager (d, f, a). Their names are unclear and probably do not match the RecyclerView API the project builds against. The sticky header, refresh and scroll-to-section behaviour should use the named, readable methods.

Three spots in SortListView use these calls. In updateHeader, recyclerView.d(firstChild) gives the adapter position of the first visible child, and the result is then checked with >= 0. In refresh, adapter.f() runs inside a synchronized block on the adapter before updateHeader. In scrollTo, the layout manager is cast to LinearLayoutManager and a(position, 0) is called. From how they are used, these are getChildAdapterPosition, notifyDataSetChanged and scrollToPositionWithOffset, so I am swapping in those names and leaving the logic alone. The >= 0 check fits getChildAdapterPosition, which returns a negative value when there is no position. I am using scrollToPositionWithOffset with offset 0 rather than plain scrollToPosition, because a section jump should put the item at the top, not just somewhere on screen.

The same rename of f to notifyDataSetChanged is needed in AttendListFragment and StudentSearchFragment. The divider builder moves to colorResId and sizeResId in the ReplenishClass fragments. If getChildAt(0) can be null on an empty list, that path still needs a look. A test should check that refresh redraws, that scrollTo puts the target item at the top, and that the header follows.